The gallery screen's share and delete handlers build intents from raw strings: "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The rescan also wraps the file in a needless string round-trip. This is hard to read and easy to mistype. They should use the framework's named intent values, with behaviour unchanged.

In the share handler, the code builds an intent from the literal action string for sending. It puts the FileProvider URI under the literal stream extra key, then opens a chooser. In the delete handler, it broadcasts a literal media-scanner action. That broadcast carries a URI built by turning the File into a String and back into a new File. All three literals are the exact values of the framework constants Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constants changes nothing at runtime, and a typo becomes a compile error instead of an intent that silently fails to match. Passing `file` straight to Uri.fromFile gives the same path, because String.valueOf on a File returns its path.

The "image/jpeg" type, the chooser title and the provider authority stay as they are. Related files replace the bare 23 with Build.VERSION_CODES.M in the same spirit, so nothing else needs to change here. A test should check that the share intent's action and stream extra, and the broadcast action and data URI, are the same as before.